The logging setup in the App's onCreate uses one-letter locals (d, f, c), which makes it hard to see that a marker file in the DCIM folder decides between Timber's DebugTree and LogcatTree. Rename them to say what they hold, keeping behaviour exactly the same.

Right now the startup code takes the public DCIM directory into `d`. It builds `f` as the file "xx0044.23" inside it and logs that file's absolute path under the tag "uyxhia". Then it picks `c`: `Timber.DebugTree()` if `f` exists, `LogcatTree()` if not, and plants it. The comment explains the intent, but the names don't carry it. I'm renaming `d` to `dcim`, `f` to `debugMarker` and `c` to `tree`, so the block reads as "plant the debug tree if the debug marker exists". The marker filename and the log tag are odd and unclear, but other code or users may rely on them, so I'm leaving both as they are.

The rename stays within these few lines and nothing outside them refers to the locals, so no other code needs changes here. No new test is needed beyond the existing build. If anything, a check could confirm that a present marker file still plants the debug tree and an absent one still plants LogcatTree.